Two screens in the paid-data area go wrong once the user spends time on them. In the statistics list, rows that scroll out of view and come back show extra year cells, because reused rows keep the cells of the rows they showed before. In My Orders, a paid order changes to "expired" on screen when its two-day time-to-pay runs out while the list is open. Each statistics row should show exactly one cell per year, and a paid order should stay shown as paid. Both bugs give users wrong information.

For the statistics list in PayDataTJJListActivity, each row has a horizontal container, id_move_layout, that holds one cell per year. The row binding probably adds these cells to the container every time it runs and never clears the ones already there. A row that RecyclerView reuses then carries the old cells plus the new ones. I would rather clear the container at the start of binding, or reuse cells already present and drop extras, than block recycling for the list, because the list must still scroll smoothly. The test loads the seed data for typeId 1 and waits for ten rows. It scrolls down in steps of 20 pixels and back up the same way, so that rows are rebound, and then checks that every child row holds five cells. Five is the number of years in the seed data.

In MyOrderActivity, each row probably runs a countdown from the order's createTime toward the end of a two-day window. When the countdown reaches zero, it likely sets the item's status to timeout without checking whether the order is already paid. The guard should go at that point: only an order that still waits for payment can expire. Paid orders also should not start a timer at all. I need to check that the stored status and the visible views (tv_status_ok, tv_status_timeout) stay consistent after the countdown ends.

The second test moves the createTime of seed order 801, the paid one, to two days ago less three seconds. It finds the order's position, binds its row, and idles the main looper for five seconds so the countdown passes zero. It then checks that statusId is still 1, that tv_status_ok is shown, and that tv_status_timeout is not.